Some helper classes this utility code depends on live in stray top-level packages, `comparisons` and `certs`. They should sit with the related library code under the `kotlin.comparisons` and `okhttp3` namespaces, and every reference needs to follow them there. Comparator reversal must keep working exactly as before: natural and reverse order swap as the same shared instances, and any other comparator comes back reversed.

Right now `wrapComparator` has three cases. If it gets a `comparisons.ReversedComparator`, it returns the wrapped `comparator` field. If it gets `NaturalComparators.natural`, it returns `NaturalComparators.reverse`, and the reverse maps back to natural; both checks use `Intrinsics.areEqual`. Anything else gets wrapped in a new `ReversedComparator`. The certificate supplier import also points at `certs`. I only want to move these references to `kotlin.comparisons.NaturalAndReverseOrderComparator`, `kotlin.comparisons.ReversedComparatorStandIn` and `okhttp3.PeerCertificatesSupplier`, keeping the fields `comparator`, `natural` and `reverse` under the same names. I considered leaving thin subclasses in the old packages. I reject that because the `instanceof` unwrap and the identity of the shared `natural`/`reverse` instances both depend on there being exactly one class and one pair of instances.

The test file that asserts on these comparators has to switch its import the same way. Other importers of `comparisons.*` or `certs.*` probably need the same edit, and I still need to search for them. The test should pin three things. Wrapping natural order returns the very same reverse instance, and the reverse returns the same natural instance, checked with `assertSame`. A plain `Integer::compare` comes back reversed. Wrapping an already reversed comparator should also return the original, since that is the unwrap path.